The trial notice scrim still renders through its own notice card and builds its click handlers with a separate view-model action class, while other screens (the theme dialog, subscription screen, notice scrim body) are moving to one shared offer card and one shared action dispatcher. Keeping parallel card and action types means the same behaviour lives in several places and can drift. The trial notice should use the shared card and shared action dispatcher. What users see and what each tap does must stay the same, including the extra confirm button when no scrim is shown.

Right now TrialNoticeScrimContent remembers three actions. For each one it checks composer.h(categoryViewModel) against the composer's empty marker and builds a ViewModelAction with code 14, 15 or 16. Code 14 is the scrim action and code 15 is the notice action. Code 16 wires the "soon_ok" button, which only appears when showScrim is false. The first two go to NoticeKt.NoticeCard with the colors, strings, showScrim flag and typography, plus the flags 12582912 and 96. The comments note that scrimAction is null whenever the scrim is hidden. That is why the button exists at all.

My plan is to switch the card call to CardListKt.TrialOfferCard with the same argument order and flags. I will also build the actions through ChannelSearch, which is the dispatcher that ViewActions and ViewModelAction are being merged into elsewhere. I keep the numeric codes exactly as they are, rather than renumbering or adding a wrapper around the old notice card. Adding a wrapper would keep the duplication this work is meant to remove. The main risk is that the merged dispatcher has to map 14, 15 and 16 to the same view-model calls ViewModelAction did. The same goes for the 0–13 and 17 codes now used from ModifierUtils, ThemeDialogContent, SubscriptionScreen and NoticeScrimBody, and all of these ranges must not collide. I still need to check the dispatcher's switch to confirm that. The import of common.NoticeKt goes away in favour of app.ui.screens.CardListKt.

A test should pin down three things. Each code fires the intended view-model method. The card gets a null scrim action when showScrim is false. The "soon_ok" button appears only in that case and triggers code 16's behaviour. It is also worth asserting that a remembered action is reused across recompositions while the view model is unchanged.